StateHolder2 cannot be passed straight to the RxJava and AndroidX APIs it serves. Its callbacks are typed against project-local interfaces: a local Action, a call-style function, an insets listener and a registry function. The insets callback also uses a local WindowInsetsState, and apply returns an activity-result class with an unclear name. Anywhere a real rx.functions.Action0, Func1, OnApplyWindowInsetsListener or androidx.arch Function is expected, these objects do not fit. The classes should be typed against the real library interfaces so they plug in directly, with no change in behaviour.

Right now StateHolder2 implements CallFunction, InsetsListener, Action and RegistryFunction next to its other callback types. Its onApplyWindowInsets takes and returns WindowInsetsState. Its apply method casts arg2 to androidx.activity.result.GvNgvgH, an unclear name, and returns it. None of these types are the ones RxJava or AndroidX accept, so an instance can't be handed to rx schedulers or to ViewCompat-style insets hooks. I want the library types themselves: Func1 and Action0 from rx.functions, OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view, androidx.arch.core.util.Function, and ActivityResultRegistry as the return type of apply. I won't add adapters around each use. This is one switch. Adapters would mean wrapping the object at every call site and would keep two parallel type families alive.

The method bodies should keep working as they are. The insets handler keeps its rule that insets are stored only when the CollapsingToolbarLayout fits system windows and are otherwise null. apply still ignores its input and returns the held object. Because I implement Func1 and Function as raw types, the existing Object-taking signatures should satisfy them. I still need to check that StateHolder2 has a no-arg call() to satisfy Action0 and a call(Object) to satisfy Func1.

The switch from Action to Action0 reaches other classes too. ResetOnceAction, ThreadTask, GuardedAction, PeriodicWorker's schedule methods, CommonUtils.dispatchTask, the casts in ReportHelper and CallbackDispatcher4, and the Kotlin ApplyGoldV2Success all move to Action0. GuildItemClickListener moves to WindowInsetsCompat. Tests should pin four things. A fitting toolbar keeps its insets and a non-fitting one gets null. apply returns the same registry whatever the input. A StateHolder2 is accepted where Action0 and OnApplyWindowInsetsListener are expected. The whole set compiles with no leftover references to the old local types.